AddClickLambda, the click handler for adding a shipping address, and the similar callback classes around it are typed against short, cryptic names such as xu.s_2, wu.a_2 and ju.w_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead.

Today AddClickLambda extends xu.s_2 and implements wu.a_2. It holds a wu.a_2<ju.w_2> named $onAddClick, and its invoke calls that callback and returns ju.w_2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but the names say none of that. I want this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and the constructor parameter should become Function0<Unit>, and invoke should return kotlin.Unit.INSTANCE. The super(0) arity and the body of invoke stay the same.

This has to be done consistently. AddAddressEmptyItem passes the same onAddClick, casts the clickable action to Function0, and needs Intrinsics for its null and equality checks. The no-op actions, the menu toggles and the close and link actions need the same switch, and other callers probably still need a look. A test should confirm that invoking AddClickLambda calls the wrapped callback exactly once and returns Unit.INSTANCE.